The Volley response listeners all cast the raw reply to a local called `response1` before parsing it as JSON. The name is unclear and reads like a leftover counter, not a description. This applies to the register handler and the related coin, account, referral and redeem handlers. Rename that local to something meaningful so the parsing code is easier to read. Behaviour should stay exactly as it is.

In `RegisterResponseHandler.onResponse`, each branch of the switch on `switchField` (case 0, case 1 and default) does the same opening steps. It casts the `Object` reply to a `String` held in `response1`, checks `register` for null, and builds a `JSONObject` from that string. The name says nothing about what the value is. It also sits next to the `response` parameter, which makes the two easy to confuse. I'll rename it to `responseText`, since it is the textual form of the response. Each branch scopes its own block, so the same name in all three is fine and causes no clash.

I'm deliberately not pulling the shared cast-and-parse into a helper, even though the repetition invites it. The goal is readability without touching control flow. The same pattern appears in `CoinUpdateResponse`, `AccountFoundHandler`, `ReferralCodeHandler`, `RedeemResponseHandler` and `ReferralResponseHandler`, so I'll apply the identical rename there for consistency. The message strings, toasts and dialog handling stay as they are. Existing tests, if any, should still pass unchanged. What matters is that each handler still reacts to the same `message` values as before.